The vertical-arrangement type is still called F8, an opaque name that says nothing about its role. That makes the column and lazy-list layout code hard to read. Anywhere it is used as a column's spacing or arrangement should carry a descriptive name that says what it is, with no change in behavior.

Right now LayoutLambda's invoke branch casts its stored content field to F8 before passing it as the arrangement argument of AbstractDecoder.ElevatedCard. F8 is the vertical counterpart of HorizontalArrangement. Arrangement extends both, and ColumnMeasurePolicy, LayoutPolicies.column, RememberedIndications.remember and ComposeUtils.textFieldLayout all take or store it as a vertical arrangement. The name hides that. I'm renaming the type to VerticalArrangement so it pairs with HorizontalArrangement. I'm not adding an alias or wrapper, because that would leave two names for one thing.

Because this is a pure rename, every reference has to move at once, or the cast here and the ElevatedCard signature won't match and the build fails. That covers the interface declaration itself, the ColumnMeasurePolicy field and constructor, the textFieldLayout parameter and its doc comment, and this cast. I still need to search for any remaining F8 uses, for example ArrangementHelper.top and other implementers. A test should confirm that column layout and the default-policy sharing in remember behave exactly as before.